After a successful pull-to-refresh, a later load that was not started by a pull and then fails shows only the no-connection snackbar. The failed-to-load indicator stays hidden, so the screen can look empty with no explanation. Any load not started by a pull should show that indicator on failure.

Today `refreshRequested` decides whether `showStoriesError` shows the failed-to-load indicator or only the snackbar. Per the comment there, the flag is reset on every error, so a pull that fails leaves it clean. A pull that succeeds never resets it. That holds whether it delivers stories through the path that calls `storiesAdapter.replaceItems` or ends in the no-content view. The flag stays true, and the next ordinary load that fails is treated as if it came from a pull.

The fix is to clear the flag wherever a load finishes. I will reset it in the stories-loaded path and in the no-content path, both of which already call `dismissSnackbar()`. I could clear it when a non-pull load starts instead. But ending a load is the one thing every path shares, and it matches the existing reset on error. I also need to update the comment in `showStoriesError` to say the flag is cleared on loaded pages too.

It is worth checking whether the loading callback or the pull handler also touches the flag. A test should cover two cases. A successful pull followed by a failed non-pull load must show the indicator. A failed pull must still show only the snackbar.